On the security settings tab, the save button does nothing, so a changed document is never saved. The password reset always says "Verifique seu e-mail", even when the server refuses or the call fails. If the user leaves the screen before the answer arrives, the app can crash. The answer should be shown truthfully even after the screen is gone.

Right now reload() wires only resetPasswordBtn. saveBtn never gets a listener, so edits on this tab go nowhere. I need to hook it to save(). In resetPassword(), the ForgottenCall completion handler ignores its result and always toasts the success text. It also calls requireContext() inside the posted main-looper task, and that throws once the fragment has detached. I could check isAdded and skip the toast, but then the user never learns the outcome. So I'll capture the application context up front, while the fragment is still attached, and use it in the callback. That also avoids holding a reference to the fragment.

Success is only forgottenResult.result == 0. Otherwise I show result.error's localizedMessage if there is one, then the server's forgottenResult message, and "Unknown error" if both are null. Tests should check that the security tab saves the document, and that the reset answer still appears as a toast after back is pressed right after tapping reset.